The edit-tracking flags on a note's modify info use names that no longer match what they record. "moved" is set whenever the note's parent folder or notebook changes, "remindChanged" tracks the notice time, and "rateChanged" tracks priority. The flags should be named after those note properties, so that the code that reads them and picks analytics event keys is clear and hard to misread. The events that fire must not change.

ModifyInfo carries booleans that the editor activity sets and CreateVM reads when it assembles analytics keys for an edit. Three names are misleading. `moved` is set in the directory input callback, in the directory and notebook creation callbacks, and in the folder bottom-chooser when the chosen id differs from `parentId`. What it really records is a parent change. `remindChanged` is set when `noticeTime` differs from `reminderMinute`. `rateChanged` is set when a different priority is chosen. I am renaming them to `parentChanged`, `noticeTimeChanged` and `priorityChanged` to match the fields they track. This is a pure rename, so no existing flag is merged or split.

In CreateVM the two key-building branches test these flags. Each one needs the new name, and the same key strings must go out under the same conditions. The activity already has its own field `priorityChanged` that gates an analytics event once per screen, and it now shares its name with the field `modifyInfo.priorityChanged`. Because one is the activity's own field and the other is qualified through `modifyInfo`, they don't clash, but I'll make sure the activity's field isn't mixed up with the `ModifyInfo` field. `isUnchanged()` has to list the renamed fields too. Other readers of ModifyInfo probably exist, so I'll search the project for them. A test should check that setting each renamed flag still produces the same keys it did before, and that `isUnchanged()` returns false for each flag.